Several pages each carry their own copy of the same two jobs: turning text into something that can sit inside an HTML attribute or a quoted script string, and deciding whether a redirect page passed in a request points at this server. The copies differ in small ways. One hand-written chain, for example, skips the single quote that another copy handles. The same input can therefore come out differently depending on the page. We want each job done one way everywhere, so a fix or tightening in one place applies to every page, and there is less code to keep in sync.

In `FireOperations`, the request's `successPage` and `errorPage` are decoded and then run through a private `localPage`. It rejects any control character and any value starting with `//`, `/\` or `\`. It also rejects a value with a colon before the first slash, question mark or hash, and otherwise returns the page untrimmed. The redirect target is written into `location.href` through a private `jsString`. That helper emits backslash, both quote kinds, angle brackets, characters below 0x20 and U+2028/U+2029 as `\uXXXX`. The `error` servlet already has `isLocalPath` and `escapeForScript` for the same purposes, but they are private. So this class grew its own copies.

The same pattern appears elsewhere. `AdvSettings` keeps an `escapeAttr` that `Options` also borrows. `FlashFirmware` chains four `replace` calls and never touches the single quote. Meanwhile `Main` has an `escapeHtml` that does the job in a single pass. I'd rather widen the existing helpers to package visibility and call them than promote one of the duplicates or write a new utility class. These helpers are already the ones the error and main pages depend on. So I make `error.isLocalPath`, `error.escapeForScript` and `Main.escapeHtml` package-private. Then I delete `localPage`, `jsString` and `escapeAttr`, and point `FireOperations`, `AdvSettings`, `Options` and `FlashFirmware` at the shared helpers. Any other caller of `AdvSettings.escapeAttr` across the project still needs a search, because removing it breaks them.

Behaviour can shift at the edges, so I need to compare the old and shared helpers closely. `isLocalPath` builds its check from characters above a space, so it drops whitespace and controls rather than rejecting the value outright. I still need to read its full rule to confirm it rejects the `//`, backslash and scheme forms that `localPage` did. Its final test, `colon > end`, also needs comparing against the old `colon < end`. `isLocalPath` isn't null-tolerant as far as I can tell, so the calls stay guarded by `!= null`. An accepted page is kept as sent, which matches the old behaviour. `escapeForScript` returns null for null. Its character set still needs checking against `jsString`'s, especially the angle brackets and the line/paragraph separators. The attribute call sites pass `String.valueOf`, string concatenation or `getProperty` with a `""` default, so `escapeHtml` never sees null there.

Tests should cover the redirect pages: a plain relative path, one with a query containing a colon, `javascript:`, `http:`, `//host`, `/\host`, a leading backslash, and values padded with spaces or tabs. Each should keep or drop the page as before. The script output needs checking with quotes, backslashes and `</script>` in the encoded URL. The attribute fields need checking with `&`, `"`, `<`, `>` and `'`, including an `&` inside an entity-like string, which should be escaped exactly once.